After the audio player is reset, for example when playback finishes or is stopped, touching the seek bar still tries to seek in a player that has no source loaded. That can throw errors or leave playback in a broken state. Touching the seek bar while no track is prepared should be ignored. Once a track is prepared again, seeking should work as before.

The seek bar's onTouch handler only checks that mediaPlayer is non-null before reading the duration and seeking. But the reset path calls mediaPlayer.reset() and keeps the instance, so the object stays non-null while sitting in the idle state. Calling getDuration or seekTo on an idle MediaPlayer is invalid, so a touch after reset reaches a player that cannot handle it. The null check alone cannot tell "no player" apart from "player with nothing loaded".

MediaPlayer has no public way to ask which state it is in, so I'll track it myself with a private static boolean. It is static because mediaPlayer and the reset method are static. The flag goes true right after reset() and false right after prepare() returns, so it only clears when prepare succeeds. If setDataSource or prepare throws after a reset, the flag stays true, which is correct. The same pattern of a static player with reset and prepare probably exists in the other verse and chapter fragments, so each needs the same guard. A test should check that a touch after reset does nothing, and that a touch after a fresh prepare seeks again.